The launch harness can't yet drive several everyday device events, and it gets some service behaviour wrong. Stopping a service is ignored. Starts and stops lose their order. A library's own service that the app binds to, such as the Firebase sessions lifecycle service, never gets created or connected. A permission dialog doesn't pause the activity under it.

I want these to behave as they do on a phone. I also want three new commands: `location` to give the phone a fix, `home` to send the app to the background and back, and `push` to deliver a Firebase message. Finally, the screen dump should show the map camera and posted notifications.

Today, after each step, the harness drains `shadowOf(app).getNextStartedService()` and hands each intent to `startService`. That either creates the service or feeds it a start command, then registers its binder with `setComponentNameAndServiceForBindService`. Nothing looks at stops, so a service the app stops stays in `services` until it calls stopSelf. Robolectric also keeps started and stopped intents in separate lists. Even if I read both, I couldn't tell whether a start came before or after a stop, and that order decides whether the service is alive at the end. So I want one ordered record of the app's service calls, written at the moment the app makes them.

To get that record I'll shadow `android.app.ContextImpl`, extending ShadowContextImpl and registering it through the class's @Config. `startService` and `stopService` each append an entry to a concurrent queue, with a flag marking it as a stop, and then defer to super. The settle loop then polls that queue instead of the started-service list. A start goes through the existing `startService` path. A stop destroys the matching entry in `services` if there is one and prints "service stopped". A stop for a class the harness never created is simply dropped. The existing stopSelf sweep stays as it is.

Binding needs more care. A library service such as the Firebase sessions one is declared only in the library's own manifest, and this build merges none. Robolectric therefore has nothing to connect, and the client never receives its binder. In `bindService` I treat an intent as such a bind when it has a component, the package manager cannot resolve it, and its class loads as a Service. For that case I build the service with Robolectric, create it, and call onBind with the bind's own intent, so the client's messenger reaches it as it would on a device. I post `onServiceConnected` to the main looper, because a real connection arrives asynchronously. I also cache the binder per component, so a second bind reuses the same service. Any other bind, whether declared or without a component, is queued like a start and passed to super, so the app's own bound services are still created in order.

Because the harness now binds with intents that may carry extras, I'll switch registration to `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent holding only the component. Robolectric probably matches binds on the whole intent, so a component-only key seems the closest match to device behaviour; I still need to check that against how the shadow compares intents.

The permission dialog is the system's own window, so the activity should pause when the request opens outside the app and resume when it is answered. I'll add a `resumed()` check based on the lifecycle state. An activity that is not a LifecycleOwner counts as resumed, so it is paused when a request opens but never resumed when it is answered. For the new commands, `location` takes "lat,lon". It simulates a fix on every provider except the passive one, which hears the others. `home` pauses, stops and saves state, settles, then restarts and resumes. `push` builds a RECEIVE intent; a title or text entry marks it as a notification message, and it is sent through FcmBroadcastProcessor. The dump gains the map camera and the notifications the app has posted, so a push can be seen arriving.

Tests should pin down the following. A start, then stop, then start leaves the service running, and a start then stop leaves it destroyed. A bind to an undeclared library service calls onBind with the original intent and delivers the binder on the main thread, once per component. The permission flow pauses the activity and then resumes it. A push with a title produces a notification in the dump.